The housing loan calculator's fields use generic or misleading names: the loan ratio value lives in `discountView`, and the two result panels are called `rateSection` and `resultSection`. This makes the code hard to follow and easy to break. Rename them so each name says what the field holds, with no change in behavior.

In the loan ratio picker's click handler, the code takes the first character of the selected list item and compares it with the text in `discountView`. If they differ, it hides `rateSection` and `resultSection`. It then writes the character into `discountView` and dismisses the dialog. Nothing here is a discount: the view shows the loan ratio. The two hidden sections are the equal-principal and equal-installment result panels, which the old names do not convey.

I'm renaming the fields on `HousingLoanActivity` to `loanRatioView`, `equalPrincipalSection` and `equalInstallmentSection`, along with the other numbered buttons and rows. Each listener and text watcher that reads them has to follow: the amount, fund, commercial amount, commercial rate, area, unit price and term confirm handlers. I'll also update the comment, since "rate and result sections" no longer fits. The logic stays exactly the same. A test should check that choosing a different ratio hides both result panels and sets the view to that first character, and that choosing the same ratio leaves the panels as they were.